Deleting the session cache can wipe the whole application cache, core cache included, when the temporary cache directory cannot be created (for example, because a file sits at that path). Clearing the temporary cache has the same risk. Separately, two callers creating the same cache directory at once can make one of them wrongly treat it as a failure. Cleanup should only ever remove its own directories.

Today `deleteSessionCache` resolves its target through `getSessionCacheDir`. That call creates the directory if it is missing, and if creation fails it falls back to the application cache directory. `deleteRecursively` then removes that fallback, so a failed creation during cleanup takes the core cache with it. `clearTempCache` goes through `getTempCacheDir` and probably has the same fallback. The fix is to build the paths directly instead of using the getters. For the temp cache that means the app cache dir plus `TEMP_CACHE_DIR_NAME`. For the session it means the temp cache dir plus `timestamp`, which never points at the application cache root itself. I won't change the getters' fallback, because callers that need a usable directory probably rely on it. Deleting a path that doesn't exist should simply do nothing.

There is a second problem in directory creation. `mkdirs` also returns false when another thread has just created the directory. So I will only treat it as a failure when `isDirectory` is still false afterwards. The test should place a plain file at the temp cache directory's name, which probably matches `TEMP_CACHE_DIR_NAME`. It should then call `deleteSessionCache` and assert that the core cache still exists.